SDK version checks in DetailActivity compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 21. The same pattern shows up in many other classes. Readers have to remember which Android release each number stands for, and searching for all KitKat- or Lollipop-specific paths is harder than it should be. The checks should name the release they guard, using the platform's standard version codes. Behaviour on every API level must stay exactly as it is today. Only readability and consistency across the codebase should improve.

In DetailActivity there are several raw-number SDK checks. One is the title item margin that adds the status bar height when SDK_INT is at least 19. Another is the status bar colour method: it clears the fullscreen and translucent flags and sets the colour when SDK_INT is at least 21, and otherwise falls back to setStatusBarBackground when it is at least 19. The third is the comment dialog's global-layout callback, which calls removeOnGlobalLayoutListener only when SDK_INT is at least 16 and goes to an else branch otherwise. Nothing is broken. The magic numbers just hide intent, and other classes such as DetailPagerActivity, VideoProcessActivity, MiscUtils and KeyboardLayoutListener use the same style, so I'm replacing them together.

I'll use the framework's own constants: Build.VERSION_CODES.JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. They are compile-time ints with exactly those values, so every comparison keeps its meaning. I'm not adding a project-specific helper. MiscUtils.isAboveLollipop already exists, but forcing every site through helpers would be a bigger and riskier edit than naming the constants. Each operator stays as it is: >= stays >=, < stays <, and in VMCSource the strict > 19 becomes > KITKAT rather than being "tidied" into >=, because that would change which codec API 19 gets.

The real risk is a typo that maps a number to the wrong code name, for example 21 to KITKAT. So I'll check each replacement against its original number. A reasonable check is to confirm that the constants equal 16, 19 and 21 and that the branches are selected identically at API 18, 19, 20 and 21. Some files are probably still left with raw numbers; a search for SDK_INT compared with a literal will find them.